Refreshing A-share stock data runs through two separate services, RefreshAStockService1 and RefreshAStockService2, that live in different modules. Callers should start one shared refresh service and say which job they want through the intent. That gives one place to maintain the refresh logic.

Today getOptionalStock in SettingActivity builds an intent for com.valleno.accountmanager.service.RefreshAStockService2, puts "task" = 2 on it and calls startService. SignInActivity and HomeActivity do the same. HqLogic starts RefreshAStockService1 with no task extra. A single RefreshAStockService in com.valleno.nniu.service takes over both jobs and picks one by the task number, so every caller has to point at it. In SettingActivity that means switching the import and the class in the intent. I keep the literal "task" key and the value 2 so the behaviour stays the same. HqLogic already passes RefreshAStockService.TASK with 1, which probably makes "task" that constant's value. That still needs confirming against the service.

I also update the Javadoc so it names the new class. Old manifest entries for the two retired services probably need removing. The accountmanager module has to be able to reach com.valleno.nniu.service, which needs checking in the module dependencies. A test should start SettingActivity's getOptionalStock and assert that the intent targets RefreshAStockService with task 2. The service should then run the optional-stock job and not the HqLogic job.